Pull-to-refresh on the calendar always reloads in unavailability mode, even when the screen was opened in normal mode. After a refresh, users see the wrong kind of data. A refresh should reload in the same mode the calendar was last initialized with.

Right now `onRefresh` in `CalendarContainerVM` resets `startTime`, sets `_isLoading` to true and then pushes a hard-coded `true` into `initPublisher`. Its comment even says a refresh always rebuilds in unavailability mode, whatever mode `initData` last used. `initData(isUnvailability)` forwards its argument to the same publisher but keeps no copy of it. So a screen started in normal mode switches to unavailability data as soon as the user refreshes.

The fix is to keep the last mode in the view model. I'll add a private `isUnavailabilityMode` field, set it at the top of `initData`, and emit it from `onRefresh`. I'm not passing the mode into `onRefresh` because it overrides a listener method with a fixed signature. If a refresh happens before any `initData` call, the field defaults to false, which means normal mode. That differs from today's forced `true`, so that case is worth checking. A test should call `initData(false)` and then `onRefresh` and check that `false` is emitted, then do the same with `true`.